The service's helpers for broadcasting commands to the play service have confusing names: `sendCommand` and `startCommand` sit alongside `start`, and the alarm player's `playOrPause` only ever starts playback. Names should say what these calls do, so callers such as the alarm service stop being misleading.

In the alarm service, `playOrPause()` is an override of the player-control contract. From its opening it first checks `isPreparing()`, and it seems to only start or continue the alarm sound rather than toggle. I'm renaming it to `play()`. That means the interface it implements, probably `AlarmPlayerController` or a base in `AbstractPlayService`, and every caller need the same rename, or the `@Override` breaks. I still need to confirm that nothing relies on toggle behaviour.

The `notifyMusicStart` and `notifyMusicStop` helpers call `PlayService.sendCommand` with the `ACTION_ALARM_MUSIC_START` and `ACTION_ALARM_MUSIC_STOP` strings. I'm moving these, along with the ad, notification and job-service callers, to one entry point, `sendAction`, plus `startWithAction` for the start case. This gives two clear names instead of three overlapping ones. The action strings stay exactly as they are, so receivers keep matching. A test should check that the alarm start and stop still deliver those same action strings to `PlayService`.